The license back scanner splits its scan data between two global result holders, an internal one and the public one the host app reads. Images, barcode and MRZ data go into the internal holder, while some checks, such as the missing-barcode check in sendData, read the public one. So the data a scan produces is not reliably what the host app or those checks see. The back scanner, along with the front, combined license and passport scanners, should read and write one shared result: the public one. Then a finished scan lands where integrators look for it.

Today LicenseBackScannerActivity writes nearly everything into SDKAppData.successfulScanningResult. saveDataAndSend stores licenseBackImage and licenseBackImageLarge there and hands those values to presenter.storeScanningResults. storeBarcodeData and saveGlobalMrz put barcodeData and idmrzData there too, and resetGlobalScanningResults clears them there. startAutoDetection always replaces the internal result with a fresh LICENSE ScanResult. It creates the public SDKAppDataPublic result only when that one is still null.

The mismatch is clearest in sendData. The outer guard checks the back image on SDKAppData. The inner condition, which decides whether to attach the barcode error, reads barcodeData from SDKAppDataPublic, and storeBarcodeData never writes there. So a back scan with a barcode that was read correctly can probably still come back with the error extra when the barcode check is on. The onFinish banner logic reads the internal holder instead, so two parts of the same screen can reach different answers. The root cause is having two stores for one scan.

I could keep both holders and add copies from SDKAppData into SDKAppDataPublic at the end, as LicenseScannerActivity already does on RESULT_OK. But that is the pattern that let these two drift apart, and every new field would need another copy. Pointing every read and write at SDKAppDataPublic removes the split at its source. Then the SDKAppData import can go. I am doing the same thing in LicenseFrontScannerActivity, LicenseScannerActivity and PassportScannerActivity so that no scanner writes to the old holder. In LicenseScannerActivity this turns the RESULT_OK copy into a self-assignment and leaves two identical resets in a row. Both are harmless, but they are worth tidying later.

One edge case needs care. In startAutoDetection, the line that always resets the result now targets SDKAppDataPublic. The null-check fallback that follows it then never fires, because the result was just set. The public result is therefore replaced on every detection start. Before, an existing public result survived. I need to check whether a front image that LicenseFrontScannerActivity stored is expected to still be there when the back scanner starts. If it is, this reset may drop it. The front scanner has the same pattern. The doc comment above startAutoDetection also still says the public result is created only when null. After the rename that no longer matches the code, so the comment needs rewording.

The rest of the file follows the same pattern. The reset path clears licenseBackImage, barcodeData and idmrzData on the public result and reopens the camera. saveGlobalMrz applies the MRZ data to the public result. The onFinish banner condition reads the public barcode and MRZ fields. Anything else in the project that still reads SDKAppData probably needs a look too, since it will no longer see scanner output.

A test should cover the following. After storeBarcodeData, SDKAppDataPublic.successfulScanningResult.barcodeData holds the value. After that, sendData with a back image present does not attach the missing-barcode error when isBarcodeCheck is true. When neither barcode nor MRZ data is present, the error is still attached. resetGlobalScanningResults should leave the public back image, barcode and MRZ fields null. saveDataAndSend should pass the same values to storeScanningResults that it stored on the public result. One more test should record whether a front image on the public result survives startAutoDetection on the back scanner.